On the search screen, and on the other list screens that use pull-to-refresh (history, notes, member, favorites), a user who lands on the error message or the "empty" message cannot pull down to refresh. The gesture only works once a list is showing. So after a failed load, or when there are no results, the user has no way to retry except leaving and coming back. Pulling down should refresh from the error and empty states just as it does from a populated list.

In SearchScreen the Error branch and the Empty branch each render a single Text, centred with Modifier.align(Alignment.Center). Nothing in either branch scrolls. The pull-to-refresh container only reacts to scroll deltas that nested content reports, so a bare Text gives it nothing to work with and the pull is ignored. The Success branch uses a LazyColumn, which is why refresh works there. The other screens follow the same pattern: HistoryScreen, NotesScreen, MemberFragmentScreen (which uses PullToRefreshBox directly) and FavoritesScreen.

My fix is to wrap each message in a Box with fillMaxSize().verticalScroll(rememberScrollState()). The Text stays inside that Box and keeps align(Alignment.Center), its message fallbacks (state.message ?: the string resource), its colour and, where it has one, its style. I could instead put the message in a one-item LazyColumn, but for one line of text the scrollable Box is lighter and reads more plainly. One thing to watch: inside verticalScroll the Box's height constraint becomes unbounded, so the message may no longer sit vertically centred. It will probably drift toward the top, and that needs a visual check. If it does drift, sizing the content to the viewport height will put it back in the middle. The scroll does nothing at rest, but it is enough to pass the overscroll on to the refresh gesture.

I'll make the same edit in every affected screen, each with a short comment and the two imports. A test should render each screen in the Error and Empty states, perform a downward swipe, and assert that the refresh callback fires. A second test should check that the message text is still displayed.